Download progress reporting fails in two cases. When the server sends no content length, such as a chunked response, a fully finished download is reported as incomplete. When the user cancels just as every byte has arrived, the stream doesn't end cleanly. Both should be reported as completed downloads.

In read(), when the listener reports cancellation, I set an IOException only if bytesRead differs from contentLength. If they are equal, the branch does nothing. receivedBytes keeps whatever value it had before, which is probably not -1, so the completion path that calls listener.onProgress and returns -1 never runs. The caller then gets a non-terminal result for a body that is already fully consumed. In that equal case I set receivedBytes to -1 so it falls into the existing end-of-stream handling. A cancel before the end still raises the "cancled by user" error as it does now.

The second problem is in the end-of-stream check. It passes bytesRead == contentLength to onProgress. contentLength is -1 when the length is unknown, so a natural end of stream is reported as a failure. I also treat contentLength == -1 as complete. A cancel with unknown length still errors, because bytesRead will not equal -1.

Tests should cover three things: an unknown-length body reports completion at end of stream, cancelling after the last byte ends the stream with success, and cancelling mid-stream still fails.